In the address add/edit fragment, the field bound to the "set as default address" switch is named `switchAddressDetail`. That reads like a reference to the detail-address text field, which is misleading. The field should be named for the default switch, and the screen's behaviour should stay exactly as it is.

The fragment binds `R.id.switch_address_default` to a `SwitchCompat` field called `switchAddressDetail`. The same class also has `etAddressDetail` for the detail-address `EditText`. In the submit path, `isDefault` is read from a field whose name says "detail", so it is easy to mistake it for the address text. The code also calls `setChecked(addressBean.isDefault())` on it when filling in an existing address. Renaming the field to `switchAddressDefault` makes it match its view id and its purpose. I'm not changing the layout id.

The rename has to cover every place that uses the field: the declaration, the `setChecked` call, and the `isChecked` read before validation. The ButterKnife `FragmentAddressAddEdit_ViewBinding` also sets the field by name, in both `bind` and `unbind`, so those assignments must change with it or the build fails, and its "field '...'" message string should change to match. While I'm doing naming cleanup, the shopping-cart fragment has loop variables that shadow their type (`ShopCartStoreBean ShopCartStoreBean`) or are loosely named, so I'll rename those as well. Behaviour stays the same. A test only needs to confirm that the switch state still drives `isDefault` and that editing an existing default address still shows the switch checked.